The code that builds the contact/recipient dialog and collects the selected recipients is hard to follow. Several locals have vague or misleading names: `tmpPers` and `tRec` for a loaded person record, `ph_tel_txt0` and `ph_tel_txt1` for what are really layout params for the thin separator buttons, and `wDateLl` for the label's share of the footer-button minimum width. There are also redundant `(int)` casts on values that are already ints. I want these names to say what they hold and the casts dropped, so the code is easier to maintain. Nothing visible in the dialog or in the collected addresses should change.

Today the recipient-collecting loop walks the table rows. For each checked `PersonCheckBox` it loads the person with `PersonRepository.getPerson` into `tmpPers`. It reads either the email or the phone column, depending on `contactMode` 3 or 4, and joins the values with commas. The dialog builder sets up two `LinearLayout.LayoutParams`, `ph_tel_txt0` and `ph_tel_txt1`. Both are MATCH_PARENT wide and one `thinFrame_border_width_1` high. Only the first has a top margin of `formTextInput_paddingV`. They are used when adding the thin `Button` separators: the first one goes above the list and the rest after the select-all row and after each person row. For each id, the builder loads the record into `tRec`, derives the label and the `addrFlag` bits, and sizes the label's minimum width as `wDateLl` times `dialog_2fotterBtn_minWidth`.

The names are the problem, not the behaviour. `ph_tel_txt*` reads like phone text fields, but these params are only ever passed to `addView` for separators. `wDateLl` suggests a date layout, but it is a width ratio of 0.73 or 0.7. `tRec` and `tmpPers` say nothing about the record they hold. I'll rename them to describe their roles: a person record, the first separator's params, the ordinary separator params, and a minimum-width share. The `(int)` casts around `getDimensionPixelSize` are no-ops because that method already returns an int, so I'll drop them while I'm in those lines.

I could go further and pull the repeated separator creation into a helper, since the same three statements appear three times. That would be more than a rename, though, and I want this step to keep the output identical. So I'm limiting it to renames and cast removal. Extraction can come separately.

Now the edge cases. Removing `(int)` inside `minWidthShare*...getDimensionPixelSize(...)` changes nothing. The float-times-int promotion is the same either way, and the outer `(int)` still truncates, so 200 still gives 146 or 140. The person local in the builder is declared up front as `new ContentValues()` and then overwritten inside the loop. I'll keep that shape and rename only. The null check and `continue` still skip both the row and its trailing separator. Using the name `person` in both methods is fine because each is a local in its own method.

The separator params are `final`, so they may be captured by listeners further down. I need to check every reference to `ph_tel_txt0`, `ph_tel_txt1`, `tRec` and `wDateLl` in the file so none is left dangling. That includes the separator added after each person row near the end of the loop. Nothing outside this file should refer to these locals, and no other code file is being touched.

For a test, I'd pin down behaviour that must not move. First, the comma-joined recipient string: checked boxes only, with email for mode 3, phone for mode 4, and unloadable persons skipped. Second, the dialog layout: the first separator has the top margin and later ones have none, the separators are one border width high, the label's minimum width matches the 0.73 or 0.7 ratio, and the separator colour is `0x112233` in message mode and `0x77AAAAAA` otherwise. If these hold before and after, the refactor is clean.